Signing in with Google or Facebook never reaches the provider-specific login endpoint. The app sends the ordinary login request a second time instead. Confirming a registration OTP likewise repeats the login-OTP request instead of the signup one. Social and new-phone users are therefore never properly signed in or created, even though the screens move on as if they were.

The app should make the correct follow-up request for each path and show the signed-in user's name in the main screen's drawer. Signing out and then in with a different Facebook account should give that new account. The sign-in tests should prove all of this rather than only checking that the main screen was opened.

Today, for type 1 or 2, the repository's hitLogin fires api.logIn again with the same body into the same live data. For type 1, hitOTP fires api.loginOTP twice. The comments on those methods even say the identical request is sent a second time. So Google and Facebook sign-in never reach their own endpoints, and registration never calls the signup OTP. I am pointing those follow-ups at the Gmail, Facebook and signup calls. The tests in this class could not have caught the bug. Each one only checks that the next started activity is MainActivity and that a user with a token is stored, and a doubled plain login passes both checks.

So the tests need to see which requests actually left the app. I could check the stub server's side, but the app already logs every request through OkHttp. That logging probably goes through java.util.logging under "okhttp3.OkHttpClient". That needs a look, but if it holds, a Handler attached in a @Before method and removed in an @After method gives me the request line for each POST without touching production code. I keep only messages starting with "--> POST" and cut them down to the part after "/api/". That leaves paths like front/auth/login and front/auth/gmail-login. Requests complete on OkHttp's threads while the test thread reads the list, so it needs to be a CopyOnWriteArrayList.

Google sign-in should then produce exactly login followed by gmail-login. The registration OTP path should produce verify-login-otp followed by verify-otp. Matching the order alone doesn't prove the account was created exactly once. I also ask invite-user with Asha's seed token and expect total_invitee to be "3", because she starts with two invitees. A missing signup leaves the count at 2, and a doubled one would probably push it higher.

Facebook is the case I most want to exercise end to end. The test must deliver the provider result through receiveResult, as the Google test does, instead of waiting for the screen to finish by itself. I only compare the first two recorded paths, using subList(0, 2), because the test then signs out with CommonClass.logout and signs in again. The second round appends more requests. After logout the stored user must be null. Then I set stub.signin.id, name and email as system properties so the stubbed provider returns a different account. The second sign-in must store "Other User" and other.user@example.com, which catches stale cached data. The @After method clears those three properties so other tests get the default stub user.

Checking the next started activity says nothing about what the user sees. I'm replacing it with a helper that follows the login screen into MainActivity and waits until the drawer's tvUserName shows the expected name. The Google test expects "Test User", the OTP test "Kiran", and both Facebook rounds their own names. This covers the whole route from response to stored user to drawer header.

Elsewhere, the activity history row binds a status from the offer that the activity doesn't actually carry. That text view and its binding go away, and the account jobs test pins the Today's Activity row to show only the task text.